The XLS export hides and mishandles several failures. When the file cannot be created or the workbook fails during write or close, the error is only printed and the caller assumes success. Null cell values crash the export. Numeric cells can take their number format from the wrong report column. Title cells with text can get the wrong borders. The workbook is also written twice before it is closed. Export failures should reach the caller as the usual DynamicPDFException, and the generated sheet should be correct in every case.

Today, an IOException while setting up the file is caught, printed and swallowed. The comment there says only DynamicPDFException reaches the caller. The inner try around workbook.write() and close() does the same and drops whatever it catches. A caller therefore gets a missing or truncated file with no signal. I want the IOException path to throw DynamicPDFException with code 101 and the message "创建XLS文件失败", so it matches the other failures. In the write/close block I rethrow after printing. My reading is that the surrounding handling already turns other exceptions into 101, but I need to confirm that the rethrown exception really ends up as a 101 and does not escape raw. Both comments have to be updated because they currently describe the swallowing.

In the data loop, the cast (String) data.getValueAt(iii, jjj) can return null. The result goes straight into checkType, which probably fails on null. I treat null as an empty string, which sends it down the string-format branch. The numeric branch reads the ReportColumn with the loop counter j, but the data column it is formatting is jjj, which is parsed from the mapping. When the mapping is not the identity, the dataFormat comes from the wrong column. Using jjj makes the cell and its format agree.

For the title row, titlecellFormat is only reassigned to the "1011" border when the cell above is empty. Otherwise it keeps whatever the previous iteration or earlier code left in it. I reset it to the full "1111" border before the check, so non-empty cells always get a defined format.

Near the end of the main write, setColourRGB and workbook.write() appear twice in a row before close. I keep one pair.

Tests should cover these points:
- An unwritable output path yields DynamicPDFException 101 and not a silent return.
- A null table value produces an empty cell and no crash.
- With a remapped column order, a numeric cell uses its own column's dataFormat.
- A title cell that has text above it gets all four borders.